The password-recovery tests, and the other UI tests in the suite, press buttons by calling performClick() directly. That runs the click listener even when a real user could not press the button: when it is disabled, hidden, or inside a closed drawer. The tests can pass on screens that would not work for a person, and one recovery test even depends on clicking a Next button before any email is typed. I want every test to press controls the way a finger does, so that a passing suite means a user could really complete each flow.

Today every step of the recovery flow in PasswordRecoveryTest moves forward with performClick(). That covers the forgot-password link in the sign-in sheet, the submit button on the username screen, the personal and questions verification options, the Next buttons on the code and challenge-question screens, and the set-password submit. performClick() calls the view's OnClickListener directly. It does not care whether the view is enabled, visible, attached to a window, or covered by something else. So these tests show that the listeners do the right thing, but not that a user can reach and press the controls.

I want one way to press a control that goes through the normal touch path, so that a disabled or unreachable view ignores the press just as it would on a device. I'll use a tap(View) helper in SignedInApp next to start, settle, waitFor and nextStarted. Every recovery test imports it statically, and each performClick() call becomes tap(). I could keep performClick() and add isEnabled() or isShown() checks before each press. That spreads the rule across dozens of call sites and makes it easy to forget one. A single helper states the rule in one place.

The first thing this exposes is the forgot-username test. It clicks Next with the field empty, settles, and expects form.errorIndicator to be VISIBLE. That step only works because performClick() skips the enabled check. If Next is disabled until an email is entered, probably wired to the form's validity, a real tap does nothing and the error indicator never shows. The user-facing behaviour is that Next waits for an email address. The test should say that directly: assert that nextButton is not enabled at first. After typing the address it should check that errorIndicator is INVISIBLE, then tap Next and expect the success dialog with the address formatted into it. I'll keep the assertTrue(submitButton.isEnabled()) check in the username step, since it still documents the precondition before the tap.

The same change applies across the other suites: UpdatePasswordTest, VipAccessTest, NativeLoginTest, StartupChecksTest and DemoModeTest. That includes dialog buttons such as the terms OK button, the biometrics cancel button, and the demo prompt's positive button. In StartupChecksTest the clickText helper returns the boolean from performClick(). With tap it will tap and return true once the matching TextView is found, so the search stops at the first match as before. LogoutTest needs more care. The logout button lives in the drawer footer, and a real tap cannot reach it while the drawer is closed. The test first has to tap the header's left button to open the drawer. Then it lets the animation run with SignedInApp.drawFrames(main, 500) before tapping the footer button.

A few edge cases need attention. Several steps type text and then settle(50) or settle(20) before pressing. Those pauses still matter, because the enabled state is probably recomputed from bindings after the text changes, and a tap that arrives before that update would be dropped. The wrong-code and wrong-answer paths tap Next while the field holds the wrong value, then use waitFor on wrongCodeText or wrongAnswerText. Those should keep working as long as the button stays enabled for any well-formed input. I also need to confirm that tap works on dialog windows and bottom-sheet views, and not only on activity content.

What the tests should pin down does not change: the forgot-password, verification, code, question and set-password screens open in order with the right extras, the wrong code clears the field, and the duplicate-password message appears. They also gain one check: Next on the forgot-username screen stays disabled until there is an email address.